The gold coin recharge tab does not work with the current payment back end. Orders are treated as a URL string to open as an Intent, but the Alipay and WeChat order responses now have to go through the app's native payment flow, as the VIP tab does. The tab also relies on hard-coded numeric resource ids and on a fixed-offset agreement link that breaks if the wording changes. I want the recharge tab on the same "normal" presenter and payment flow as the VIP tab, with the user's gold balance shown and success, cancel and failure reported to the user.

Right now the fragment shows the user name. It builds a clickable agreement span at fixed offsets 24..30 of a string fetched by numeric id. It inflates the grid item layout by a raw number, and it matches clicks against raw id integers. When the user pays, it disables the button and shows a non-cancellable WaitingDialog. It then asks the old profile.presenter MyVoucherCoinsPresenter for an order. The response handlers treat bean.getData() as a URL, turn it into an Intent through HelperUtils.getIntentFromUrl and start it. That no longer fits. The Alipay order now carries a body to hand to the SDK, and WeChat needs the whole WeChatPayBean. The membership tab is moving to profile.presenter.normal and PayMentUtils at the same time, so this tab should follow it.

I'll switch the presenter import to the normal package and call its mallCommodities, getWechatOrders and getAlipayOrders through mPresenter. The response methods become mallGoldCommoditiesResponse, getAlipayOrderResponse and getWechatOrderResponse, plus reponseError. The presenter's callbacks need a look to confirm they target exactly these names. For Alipay, I pass bean.getData().getBody() to PayMentUtils.aliPayment and register a PaymentCallBack on the PayMentUtils instance. That callback toasts payment_successful, order_cancelled, or payment_error followed by the result text. For WeChat, I set SharedUtil.setWxtype("RechargeList") first, so the WeChat result side can tell this payment is a recharge, and then call weChatPayment. I'd rather use the shared PayMentUtils than keep the Intent-from-URL path, because the VIP tab uses the same helper and the bean shapes now expect it.

The raw numbers go away in favour of R.layout.item_member_buy_gold_normal and R.id constants. The binding fields change to ivPayAlipay, ivPayWechat, rlPayAlipay, rlPayWechat, rlRechargeBtn and rechargeRv. tvRemainingSum1 shows SharedUtil.getGoldFlag() in place of the user name, so the layout must define all these ids and I need to check it does. The agreement span and its ClientServiceNormalActivity link go too. The fixed offsets would throw from setSpan on any shorter text, and this layout no longer carries that agreement line.

The loading dialog and the button disabling are tied to the old handlers, so they go with them. Nothing then stops repeated taps on rlRechargeBtn from requesting several orders, and that needs a follow-up look. Selection logic stays as it is. Tapping rebuilds every GoldCommoditiesCheckBean with only the tapped one checked and stores the id as a decimal string. The load still pre-checks index 2 and reads commodityId from list.get(2). That read throws if the server returns fewer than three items or null data, which is a separate problem worth raising.

Other edge cases. A stored pay type other than "wechat" or "alipay" leaves payType null with neither icon selected, and pressing recharge then toasts "请选择支付方式". An empty stored value defaults to Alipay. Until the commodity list loads, commodityId is null and would go to the presenter as is. The chosen method is persisted through SharedUtil.setPayType only when recharge is pressed, not on every toggle.

A test should pin down these points. Each of the four payment views sets payType and the icon selection state. Recharge saves the pay type and calls the matching presenter method with the access token and commodityId. An item tap leaves exactly one checked item and updates commodityId. A stored "wechat" restores the WeChat selection. The WeChat response sets the "RechargeList" marker before starting payment. The Alipay callbacks produce the three toast messages.